When a report is punished, the configured command gets the reporter's reason with its words still split by spaces. A multi-word reason therefore becomes several arguments and pushes later placeholders out of place. The reason should fill exactly one argument and stay readable.

Right now `safe` only turns `\n`, `\r` and `\t` into spaces before the value replaces `%player%` and `%reason%` in the command. That stops line breaks from ending the command. But a reason like "flying over walls" still becomes three separate arguments, so anything after `%reason%` in the template lands in the wrong position. Quoting will not help, because commands are probably not parsed with quotes. Simply deleting the spaces would run the words together. So I will replace every run of whitespace with a single underscore, using `replaceAll("\\s+", "_")`.

This keeps the text legible and guarantees one argument. Line breaks, tabs and repeated spaces all collapse into one underscore. Leading and trailing spaces become underscores too. A null value still becomes an empty string. The same function also covers the target name, which is harmless because names have no spaces. I will update the comments to say the value fills one argument. In the test, the audit log should read "mark Bob flying_over_walls 1 Admin resolved cheating", which pins down the argument positions.